When the location client reports error code 15 (a mock location) while no activity is open, or while the current one is finishing, the app still tries to show the blocking mock-location dialog. It should simply skip the dialog in that case, so background location updates don't break.

Right now the location callback in MyApplication, on error code 15, passes MyActivityManager.getInstance().currentActivity() straight into fictitiousLocationDialog. That value can probably be null when the app has no screen in front, and an activity that is finishing is no good place to attach a dialog either. Building a dialog on a null or dying context is likely to crash or leak a window. I'll fetch the current activity into a local, and call fictitiousLocationDialog only when it is non-null and not finishing. I prefer guarding at the call site over guarding inside fictitiousLocationDialog, because the existing dialog-field check that prevents double opening stays untouched.

For the test, I want the case with no screen open: set the test error code to 15, call startLocation, and idle the main looper. Then assert that hasLocation() is false and that ShadowDialog.getLatestDialog() is null. That pins down that the mock location is still rejected and that no dialog is shown.